Several Robolectric tests each carry their own "wait until this condition holds" loop, and they behave differently. The wallet test has a private copy that gives up quietly after a fixed number of tries and never moves the looper clock forward. Other screen tests borrow the static one from the room audio test, which ties unrelated tests to that class. I want one shared wait used everywhere, next to the existing toast helper in the launch test support code. Timing and failure reporting should then be the same in every test, with no test depending on another test class.

Right now WalletJobTest has a private waitUntil that loops up to 200 times. Each pass sleeps 25 ms and calls idle() on the main looper. If the condition never holds, it simply returns. The test then hits an assertion, or for the fragment lookup probably a null wallet[0], and the real cause is harder to see. RoomAudioJobsTest has a different static waitUntil. It allows 15 seconds of wall time, uses idleFor(20 ms) so that delayed messages such as the downloader's batched progress come due, sleeps between passes, throws "timed out" on expiry and idles once more at the end. MixMusicScreenTest, QuranScreenTest and RecitationDownloadTest all reach into RoomAudioJobsTest for it.

I'm moving the wait into a single helper in the launch test support package, alongside toastShown, rather than keeping the RoomAudioJobsTest copy and pointing the wallet test at it too. That class is a test, not a library, and leaning on it makes every screen test depend on audio test setup. The shared helper needs the stricter behaviour. It should advance the looper clock, because recitation and mix-music downloads rely on delayed posts. It should also fail loudly on timeout, because MixMusicScreenTest catches the AssertionError to add context about the music list, toasts and dialogs. For the wallet test, a fail-on-timeout wait is only an improvement, since its follow-up asserts already expect the condition to be true. The wallet method still declares throws Exception, so a checked InterruptedException is no longer a concern either way.

Once both copies are deleted, the imports they alone used (BooleanSupplier, Duration, Looper in the audio test) go too, and every call site switches to the shared helper. shadowOf stays imported where other code still uses it. The tests themselves are the check: the wallet balance, product list and "please try again" toast must still be seen. The audio join and leave, player state changes, downloads and Quran dialogs must all still settle within the shared wait.